On the password page of account deletion for mobile-sign-in members, pressing the verify button sends a freshly invented random identifier as the password step's uid. The service can never match that to a real step of the journey. The request should carry the journey's own password step uid, or an empty value when none is known, so the check refers to the actual journey.

Right now `submit()` in `PasswordVerifyFragment` calls `viewModel.verifyPassword` with `UUID.randomUUID().toString()`. Every press sends a new random id that has no link to the deletion journey. The flow data already keeps journey state such as `otpStepUid`, so the password step's uid belongs there too. I'll add a nullable `pwdStepUid` to `FlowData` and pass `viewModel.flowData.pwdStepUid.orEmpty()`. No page in this tree sets that uid, so today it goes as "". That is more honest than inventing one. Sending an empty value instead of null is probably what `verifyPassword` expects, since it took a non-null string before. I'll drop the `java.util.UUID` import and rewrite the class doc to say the uids come from the flow data and go as "" when missing.

The test in `AccountDeletionTest` should run the whole path. It picks the mobile, enters the code, and checks that it lands on `PasswordVerifyFragment`. Verifying with an empty password should mark the field as an error. With a password entered against a stub server, the unverified step should be refused: the `lrpc_account_deletion_password_error` snackbar shows and no activity starts.